The hospital profile list screen starts a network request to load profiles, but the subscription stays alive after the user leaves the screen. When the activity is destroyed while a request is still running, the result can still arrive and touch a dead screen, and the activity is kept in memory longer than it should be. Pending requests should be cancelled when the screen goes away.

Right now the profile fetch in ListProfileRumahSakitActivity subscribes with an anonymous Observer<BeritaProfileResult>, observing results on the main thread through observeOn(AndroidSchedulers.mainThread()). Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. Since the observer is an anonymous inner object, it holds a reference to the activity. If the user backs out or rotates during the request, onNext can still run display code such as displayProfile against a destroyed activity. That is the leak and the possible crash.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and call dispose() in a new onDestroy override before super.onDestroy(). A composite fits better than one nullable Disposable field because the fetch may run more than once, for example on a retry after the no-internet snackbar, and each subscription needs tracking. I use dispose() and not clear() because the activity is finished for good. Any later add() then disposes the new subscription at once, which is what I want. A test should destroy the activity while the request is still pending and check that onNext and onError never reach the UI afterwards.